AudioCacheSaver and AudioCacheUpdater each build the same foreground notification inside onStartCommand. The builder code and its explanatory comment are copied line for line. Any change to the title, icon, channel or category has to be made in both places, and the two can drift apart. I want one shared definition that both services use, with each service's visible behaviour left exactly as it is today.

Both services are IntentServices. AudioCacheService starts them with startForegroundService, so each one answers in onStartCommand by building a NotificationCompat on the "audio_cache" channel. The notification uses the status_saving_cache title, the CATEGORY_SERVICE category, the stat_notify_sync icon and no timestamp. Each service then calls startForeground with R.id.audio_cache_notification and hands off to super.onStartCommand. The two copies are identical, so the fix is to move the code into one place.

I'll put a package-private static method on AudioCacheSaver that takes a Service. It builds the notification from service.getApplicationContext() and service.getString, then calls service.startForeground. Both onStartCommand methods call it before returning super.onStartCommand, so the order stays the same: foreground first. A common base class would also work, but it is heavier than a single shared helper, and I don't want to change the class hierarchy. The method takes Service rather than IntentService because it only needs Service methods. The updater no longer needs its Notification and NotificationCompat imports, and the saver needs the Service import. Both services still share the same notification id, as they do now. A test should check that starting either service results in a foreground notification with the same title, channel and id as before.